The field that holds each row's JSON "id" in the second list screen is called columnThreeString. The name says nothing about what it holds and hides the fact that it is the id of the entry. It should carry a clear name that matches the other p-prefixed fields, with no change in behaviour.

In Seite2Fragment, the loop over the JSON rows reads name, plz, ort, region and typ into pname, pplz, port, pregion and ptyp. It then reads "id" into a field called columnThreeString and puts that under the "nid" key of plan1. The name is probably left over from some earlier layout and is misleading, because the value is the record id, not a third column. I rename the field to pid, which fits the p-prefix convention of its neighbours. I keep it as a field rather than turning it into a local, because that would be a structural change beyond a rename. I leave the "nid" map key and the "id" JSON key alone, since whatever reads plan1 probably depends on them.

The same name appears in Seite1Fragment and Seite3Activity, so I rename it there too and keep the files consistent. Nothing should behave differently afterwards. A check only needs to confirm that plan1 still carries the same "nid" value for each row.